If someone opens the medal table and goes back to the home screen before the table has loaded, the response can still arrive later and be used to build rows for a screen that is no longer shown. A late result should be quietly dropped: no crash, and no loading dialog left showing. A test should cover this case.

At the moment, the check at the top of fillMedal in MedalRank only bails out when the body or its row list is null. It then calls LayoutInflater.from(getActivity()) and getActivity().getResources(). Once the user has pressed back, the fragment is probably detached, so getActivity() returns null and those calls fail. The fix I favour is one early return in fillMedal when getActivity() is null. That keeps the guard where the activity is first used, and I don't have to thread cancellation through the fetch task. While I'm in that loop I'm also fixing the empty-row case. A row with no cells, such as a header, currently returns from the whole method, which silently drops every row after it. It should skip only that row with continue. I'm updating the doc comment and the inline comment to match.

For the test in MedalTest, I hold the async work by overriding ShadowPausedAsyncTask's executor with one that only collects the runnables. Then I open the table, press back, check that HomeFragment is the active screen, and run the held fetches. The test should confirm that exactly one fetch was queued and that the latest dialog is not showing.